When a picked image cannot be copied into the app's temporary directory, the form still points the image field at a file that was never written, so a broken path can be saved. In that case the field should keep its previous value. The private image directory should also be opened in private mode, as the comments already say it is, and not with a bare numeric mode.

In the media-pick handling I make up a name for the picked URI and remember it in pickedUriNames. I copy the stream into tempDir and swallow any FileNotFoundException. Then I always set fields[mediaStorePosition].value to the temp path, notify the adapter and enable Save. The comment there admits the field can end up pointing at a missing file. The fix is to leave that branch early when the copy fails. That skips the value assignment, notifyDataSetChanged and enableSaveButton. I also drop the URI from pickedUriNames so a retry does not reuse a name whose file never existed. Only FileNotFoundException is caught there, so other copy errors still need a separate look. A test should pick a URI that cannot be opened and check three things: the field keeps its old value, the save button does not change state, and picking the same URI again produces a fresh name.

The getDir("images", 3) calls in copyImagesToCache and in the cleanup path do not match their own "private image directory" comments. I switch both to MODE_PRIVATE so the two calls stay the same. I also tidy the FetchTask call to pass imagePath as a plain vararg. A String passed that way arrives as an Object[], so FetchTask's cast to String[] would fail. FetchTask has to convert the params array with Arrays.copyOf instead.